When a user taps a charging point inside an expanded station row on the reserve screen, the callback hands back a `ChargingStation`, even though the tap was on a point. The parent screen has no clean way to learn which point was picked. Point taps should report the `ChargingPoint` itself, and station and point selection should be clearly told apart.

Right now `ReserveChargingStationAdapter` takes two lambdas, `onClickHeaderItem` and `onClickPointItem`, both typed `(position: Int, station: ChargingStation) -> Unit`. It passes them unchanged into `ChargingStationViewHolder.create`. The holder then gives the point lambda to `CharPointPageAdapter`. That adapter's callback is shaped `(ChargingPoint, pointLength: Int)`, which doesn't match a station-typed lambda. So the point path is typed wrongly all the way down, and the caller can't get the tapped point.

I'll retype the point callback as `(position: Int, point: ChargingPoint)` throughout. I'll also rename both callbacks to `onStationSelected` and `onPointSelected` so their meaning is plain. Along the chain, I'll line up `CharPointPageAdapter` and `ChargingPointAdapter` on a `(Int, ChargingPoint)` order. The adapter needs a `ChargingPoint` import.

The fragment that builds this adapter still needs a look, since its lambdas must change to the new names and types. So does the page fragment that forwards clicks. A test should check that tapping a point on any page delivers that exact `ChargingPoint` with the right position, and that header taps still deliver the station.